A PropertiesFrame built with a title has no notebook. Adding tabs to it or showing a tab throws a NullPointerException, while substituting or refreshing a tab silently does nothing. A titled frame should accept and manage tabs exactly as a frame built with the no-argument constructor does.

Today only the no-argument constructor creates ivNotebook as a UilNotebookBean and registers the frame as its property change listener. The titled constructor calls super(title) and adds the window listener, but never sets up the notebook, so the field stays null. The comment in the no-argument constructor already records the effect: addTabs and showTab fail with a NullPointerException, and substituteTab and refreshTab skip their notebook work. I could make those methods create the notebook lazily when it is missing. Creating it in the titled constructor too, right after the window listener, is simpler. It gives every path a non-null field and keeps the listener wiring in one pattern. The comment about ivOkButton still being null stays as it is.

The other PropertiesFrame variants have the same titled-constructor gap, so they need the same two lines, and the one comment among them saying the titled form creates no notebook needs updating. The stale comment here should now say the notebook is created the same way in both constructors. A test should build a titled frame on the EDT, call addTabs with one panel, check that getNotebook reports a page count of one, then dispose the frame.